Across the UI screens, calls that register the screen itself as a listener or handler carry explicit casts such as (CommandListener2) this or (PositionListener) this, along with other redundant casts. They add noise and obscure intent. They should be removed wherever the compiler can resolve the type on its own, with no change in behaviour.

In ChatScreen, the constructor passes this to setActionHandler with a (CommandListener2) cast, to chatForm.setActionHandler the same way, and to chatForm.setPositionListener with a (PositionListener) cast. ChatScreen declares DisplayStatusAware, and its declaration continues past a truncated "Po", which is probably PositionListener. The casts exist only to name the interface the argument should be taken as. If each method accepts just one of the interfaces the class implements, and no overload would also fit, the casts are redundant and a bare this resolves to the same method.

The edge case is overloading. If any of these setters had overloads for several interfaces the class implements, dropping the cast would make the call ambiguous or bind to a different method. I still need to check the signatures of setActionHandler and setPositionListener. A comment in ConnectScreen says the cast fixes the type the call is resolved against. With the cast gone there, that comment becomes stale and should be revisited. The same cleanup applies to the other screens. The check is that everything compiles and that each handler still receives its events.